Holding the seal toggle key over an inventory slot misbehaves, because key-repeat presses are handled as fresh presses. A held key can lock a slot, then start unlocking it, or lock it again right after an unlock. One hold of the key should act exactly once. Also, when a number-key swap is blocked because the hovered slot is locked, the red flash lands on the unlocked hotbar slot instead of the locked slot that caused the block.

In the NeoForge client, a toggle key press sets `unlockKeyDown` to true and then acts on the hovered player slot. An unlocked slot locks at once. A locked slot unlocks at once when the hold time is 0, and otherwise starts a hold. Nothing tells the first press from an OS key repeat. Holding L over an unlocked slot therefore locks it, and the repeats then start an unlock hold on the same slot. `unlock()` also sets `unlockKeyDown` back to false, so after any unlock the next repeat is a "new" press and locks the slot again.

I plan to treat `unlockKeyDown` as "the key is physically held". I read its old value before setting it. If it was already true, I cancel the event and do nothing. I also stop clearing it in `unlock()`, so it stays down until the key is released, and the hold is still reset there. This relies on the release handling in this class clearing the flag, and probably on closing the screen clearing it too. That still needs a look, since the Fabric client has to gain both paths. The event is still canceled on a repeat so the screen never sees the key.

For the flash, `markBlocked` currently picks the hotbar target whenever there is one. I change it to pick the hotbar target only when `lockedSlots.isLocked(hotbarTarget)`, and otherwise the hovered slot. I need to check that `isLocked(-1)` returns false. The Forge and Fabric clients get the same two fixes. The shared loader session test should press and hold L over main-inventory slot 12 for about 700 ms and expect one extra "Slot locked" overlay, a single "Slot unlocked" overall, and a saved profile of slots 0 and 12.